When a user on the Activate UAN screen gets to the OTP page and switches to the messages app to read the OTP, coming back throws them onto the portal's home page. The OTP page and the form they filled in are gone, so they cannot enter the code they just received. Returning to the screen should leave the page the user was on. The test suite should also cover this round trip so the behaviour stays fixed.

Right now `ActivateUAN.onResume` calls `webView.loadUrl` with the member-interface home address every time it runs. That happens not only when the activity is first shown but also after any pause/stop/restart, such as the user going off to read an SMS. Whatever page the web view was on gets replaced, and the OTP flow is lost. I want that first load only when nothing is loaded yet. Checking `webView.getUrl() == null` works for that, because after a trip to the background the view keeps its URL. Moving the load into `onCreate` is another option, but `onResume` also sets the listener and the mixed-content flag, and keeping the load next to them with a guard is the smaller change. While I'm in this activity, `onKeyDown` returns true for every key, which swallows keys other than back. I'll return true only after `finish()` on back and hand other keys to `super.onKeyDown`.

For the test, the `ActivateUANTest` setup needs to keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` right away, so the test can drive the lifecycle. In the OTP-sending test, after the "OTP sent" toast I'll run the activity through pause, stop, restart, start and resume. Then I'll assert that `web.getUrl()` still equals `OTP_PAGE` before the test carries on with the verify and OTP steps. That pins the regression exactly where it happens.